The bean-info classes for the adm components, CRectBeanInfo and its siblings such as CBitsBeanInfo, CCanvasBeanInfo and CBarBeanInfo, find their bean class and Object through name lookups with lazily cached static fields and a helper that turns a checked exception into an error. This is hard to read, and a misspelled class name only fails at runtime. They should refer to the classes directly so the compiler checks them.

In CRectBeanInfo, BEAN_CLASS comes from a ternary on rectClass. That field is always null when the initializer runs, so it always calls classForName("adm.CRect") and stores the result in rectClass too. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The ancestor loop does the same caching dance with objectClass for "java.lang.Object". None of this does anything a class literal doesn't. I'll set BEAN_CLASS to CRect.class and compare against Object.class, then delete rectClass, objectClass and classForName. The fields are package-private static, so I still need to check that no other code in the package reads them before removing them. Keeping the helper but passing the literal name would be pointless, because the string would still not be checked at compile time.

The loop stays as it is: it starts from BEAN_CLASS.getSuperclass() and stops when c is Object, so a class that extends Object directly gives an empty result. The sibling BeanInfo classes share the same pattern and get the same treatment. A test should assert that BEAN_CLASS is CRect and that the ancestor BeanInfo list is unchanged and excludes Object.